The bill payment screen has no named step it can hand to execWithResult to look up the payment sound, unlike the other screens' steps. The lookup also calls members with unclear names (`c()`). It should read clearly, and the screen should be able to run it the same way as the others.

Today findPaymentSound gets the sound URL from `repository.paymentSoundUrlProvider.c()`, logs it, and wraps `repository.paymentSoundLoader.c(url)` in `Outcome.Success`. The names say nothing about what these calls do. The repository's constructor currently injects `dispatcher` (a RemoteConfigLoader) but no `paymentSoundLoader`, so that reference probably does not resolve as intended. I will read the URL through `dispatcher.loadPaymentSoundUrl()`. I still need to confirm that RemoteConfigLoader exposes that method. I will also add an injected PaymentSoundDownloader to UtilityBillRepository and call `download(url)` on it. The result stays `Outcome<Any?>`, so callers must still cast.

For the screen, I will wrap the function in a small class that implements `suspend () -> Outcome<Any?>` and delegates to findPaymentSound. This matches the other continuation classes for gifts, coupons and bank reloads. I prefer it to an inline lambda at the call site, because the step can then be named and built in isolation. Any DI wiring or fakes that construct UtilityBillRepository must gain the new loader argument. A test should check three things: the URL from the config loader is the one passed to `download`, the step returns `Success` wrapping exactly what the downloader returned, and invoking the class gives the same result as calling findPaymentSound.